A photo taken from the comments screen is not attached to the comment. The app just opens the file. Picked files also never seem to reach the server with the message. Both photos and picked files should upload and travel with the comment. Sending should wait until every file is up.

Today the camera result in CommentsFragment launches viewModel.processUri. That switches to the main thread and calls the listener's openFile on the path, so the photo is opened rather than added to the outgoing files. uploadFile in AttachmentViewModel only posts the file into sendingState and never uploads it. postValue can also drop an entry when two files arrive together. I am removing processUri entirely. The camera path will go through a coroutine block that attaches the file, and SubCommentsFragment will use attachFile in the same way. uploadFile will append to sendingState on Dispatchers.Main, upload through fileUploader, and replace the entry by id with the uploaded copy. If the upload throws or returns null, the entry is marked UploadState.ERROR.

The send button currently enables only when the list is empty. It should instead enable when every entry is UPLOADED, so a failed upload keeps it disabled. A test should pick one file through the picker and feed a photo under OPEN_FILE_REQUEST_URI. It should wait for both uploads and the send button, send the comment, and assert that the comment carries both files' contents.